Every hand-written serializer in the model classes, such as Tier, opens its composite structure by calling beginStructure directly on the Decoder or Encoder. Structure opening should go through one shared place for both directions, so it can be adjusted once instead of in every model.

In Tier's serializer, deserialize calls decoder.beginStructure(descriptor) to get a CompositeDecoder. Serialize calls encoder.beginStructure(descriptor) to get the writer it uses for afterMinutes and score. TodayCourse, StudentUserRef, StudentGroup, Metric, StudentCourseCourse, MaterialSession, RecentPoint and probably more do the same. Any change to how a structure is opened would have to be repeated in each of them. I will route both calls through a shared static helper, Structures.begin, with overloads for Decoder and Encoder that take the descriptor. A base class or a wrapper around the encoder would touch far more code than replacing one call per method.

The helper has to return exactly the types the callers already declare: CompositeDecoder for decoding, and the oddly named CollectionUtils for encoding. That way the element reads, the encodeIntElement calls and endStructure stay as they are, and no surrounding logic changes. Each file also needs the new import. A round-trip test for Tier should check that afterMinutes and score encode and decode unchanged.